The followers screen still asks EventState whether a race is selected by calling it as a function, which probably no longer matches how EventState exposes that flag. It should read the flag the current way so the screen builds and keeps its behaviour.

The fragment consults EventState.isRaceSelected() in two places. The first is the field initializer that builds FollowersAdapter, where editing is on only when no race is selected. The second is in the refresh layout setup, where the themed spinner colour is applied only when no race is selected. EventState now appears to expose the flag as a property, so I switch both call sites to property access and leave the logic unchanged. I could keep a function-style wrapper on EventState instead, but that would leave two ways to read the same flag. The fragment already uses viewModel.refresh() and the three-argument adapter constructor, and those are being supplied alongside this change.

The adapter still reads the flag once, when the field is initialized. As the existing comment says, the view keeps that value. I am not making it reactive here. A test should check both cases. With a race selected, the adapter is not editing and the refresh layout keeps its default colour scheme. With no race selected, the adapter is editing and the themed colour is applied.